The multi-purpose event observer for the batch, create-details, text-editing, exchange, log-off, search and WeChat-login screens no longer matches the shared helpers and screen bindings that the other observers have moved to. It calls old toast and loading-dialog methods and old navigation methods. It references view fields on the create-details binding that have been renamed. It posts refresh events through an unclear `ea.b_2` helper instead of the app's EventBus. It should use the current toast, loading, navigation, binding and EventBus APIs so it builds again. Every screen must behave exactly as before.

Today this observer switches on a kind and casts the target to the matching screen. It shows toasts through `ToastUtils.show` and closes the loading dialog with `ToastUtils.cancelLoadingDialog`. It sends screens back to MainActivity with `navigateTo(Class, Bundle)` and posts `RefreshRecordEvent` and `UpdateUserInfoEvent` through `ea.b_2.b().f(...)`, a chain whose meaning is unclear from its name. For the create-details page it clears and fills `container` on `CreateDetailsBinding` and toggles `keywordLayout`. Neighbouring observers already use `ToastUtils.showToast`, `ToastUtils.dismissLoading`, `openActivity(MainActivity.class, bundle)` and `EventBus.getDefault().post(...)`. `CreateResultObserver` makes the navigation and EventBus swaps and also moves to `dismissLoading`. So this file is the one still on the old names, and it has to follow.

The work is a rename at each call site, not a change in behaviour. Every `show` becomes `showToast` with the same context and message, including the fixed strings "删除记录成功", "兑换成功" and "保存成功". The two loading-dialog closes become `dismissLoading`. The three save-success branches for abstract, modify and polish keep building a Bundle with position 0. They switch to `openActivity`, because in the new base the bundle-taking navigation lives there, while `navigateTo` is the plain class-only jump that `ActivityLiveDataObserver` now uses. Mixing these up would compile against the wrong overload or fail outright, so I match the pattern in `CreateResultObserver`.

For events I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified. An import, as `CreateResultObserver` uses, would work just as well. Qualifying keeps the edit at the call sites and avoids guessing whether another `EventBus` type is already imported here. The tags stay exactly as they are: "chat" after the batch-aide deletion, "create" after the three text saves, and `UpdateUserInfoEvent(true)` after the WeChat refresh. The ordering comments say the post must come after the local refresh or the navigation, and I keep that order.

The binding rename needs the most care. `container` becomes `contentLayout` everywhere it appears. That covers the `removeAllViews` before rebuilding, which stops a second copy of the inputs from being appended, and the `addView` calls for the choice, keyword and number input views. `keywordLayout` becomes `actionText` in both branches of the visibility check. I still need to look at the create-details layout to confirm that `actionText` really is the view tied to the keyword list, and not just the nearest surviving field. If it is some other label, hiding it when `keywordList` is null or empty would change what users see.

Edge cases stay as they are. The null-or-empty test on `keywordList` is unchanged. In case 16 the Boolean is still unboxed directly and only `true` closes the dialog. Case 19 still closes loading unconditionally. Case 17 still shows the toast only when `handleErrorCode` returns false. Other observers and screens not listed here will need the same renames, and the old `ea.b_2` helper and the old `ToastUtils` methods should only be retired once nothing else calls them.

A test should pin down several things. Kind 0 shows the deletion toast, refreshes, and then posts a `RefreshRecordEvent` tagged "chat". Kinds 11, 13 and 14 open MainActivity with position 0 and post "create". Kind 3 empties `contentLayout` before adding one view per recognised page config, so delivering the same response twice leaves a single set of inputs. `actionText` is VISIBLE for a non-empty keyword list and GONE for an empty or null one. The WeChat branch posts `UpdateUserInfoEvent(true)`. An EventBus subscriber registered in the test can capture the posted events and their tags.